Tests that need an API reply whose data is not a JSON object, such as activity/ls returning an array, cannot use the shared call helper. So they rebuild the signed request by hand with mid, session, timestamp and token. The shared helper should handle such endpoints so this signing logic lives in one place.

In AppTest, call builds the parameter map with mid, session and the signing fields from the member. It adds the caller's key/value pairs, sends the request through server.call, asserts code 1, and returns only reply.getJSONObject("data"). That last step is the problem. When data is an array, the caller gets nothing useful. So DateJobsTest.trips copies the whole signing recipe: timestamp, ApiServer.md5 over mid, session, SALT and the timestamp. That copy can drift from the helper and it skips the code check.

I'll move the body into a new helper that returns the full reply after the same assertion, and have call just take "data" from it. That keeps every existing caller unchanged. Adding an array-returning variant instead would cover only one shape, whereas returning the whole reply covers any data type and any other top-level field. Then trips can use reply(...).getJSONArray("data"), which lets DateJobsTest drop its HashMap, Map and ApiServer imports. A test of trips should still list the member's trips. It now also fails clearly if activity/ls returns a code other than 1.